The form pager callback still uses the fragment's old member names for its tab-selection listener, its response and request counters and its loading flag. Those members are being renamed in the wider naming cleanup, so the callback must follow or the project will not build. Loading and tab behaviour must stay as they are.

Right now, when a result arrives, the callback installs a fresh adapter on fragment.viewPager and attaches a TabLayoutMediator. It then adds fragment.tabSelectedListener to the tab layout and selects tab 0. Next it pre-increments fragment.responseCount and compares it with fragment.requestCount using >=. Once the count is reached it clears fragment.loading and stops the swipe refresh indicator. The fragment's members are probably being renamed to tabListener, tabIndex, viewCreateCount and refreshStarted, in line with CoachTabHandler and OddsFormDialog, which already use tabListener. So this callback has to reference the new names. I still need to check the fragment class itself to confirm each mapping. The name tabIndex for a counter is unclear, so I want to be sure it really replaces responseCount.

I am keeping the logic exactly as it is: same pre-increment, same >= bound, same flag reset and the same order of operations. Only the member references change. A deeper refactor, such as sharing the completion code with the coach and trends callbacks, would widen the scope, so I am leaving it out. A test should check three things. The listener is attached and tab 0 is selected after a result arrives. Refreshing stops only when the count reaches viewCreateCount. refreshStarted ends false at that point.